The mulling delay scheduled when a juice cauldron reaches full or gets spiced is a hard-coded 120 ticks in two places. It should always match the juice cauldron block's own tick interval, so changing that interval cannot leave these two out of step.

Right now the interaction helper calls level.scheduleTick with a literal 120 in two places. One is when a fill brings LEVEL up to LayeredCauldronBlock.MAX_FILL_LEVEL, which also fires CiderEvent.CAULDRON_FILLED. The other is right after the spiced state is set, to restart mulling. The block itself already keeps the interval as JuiceCauldronBlock.TICK_INTERVAL. So the same number lives in more than one spot, and a tweak to the block would quietly stop matching what these interactions schedule.

I'll point both calls at JuiceCauldronBlock.TICK_INTERVAL rather than adding a local constant in this class, because a local copy would just be a second source of truth. I should confirm that TICK_INTERVAL currently equals 120, so behaviour stays the same. The nearby comment still says "120 ticks later", so it could go stale if the interval changes. A test should check that a max fill and a spicing each schedule a tick after exactly TICK_INTERVAL, and that fills below max schedule nothing.